The address form views for different countries call the same base-class steps under different names. Field validation alone goes by bindValidation, setFieldValidation, setUpFieldValidation and applyFieldValidation. Setup steps and accessors are inconsistent in the same way. The country forms should use one shared, consistent vocabulary so they are easier to read and maintain.

In the Japanese form, address lines 1–3 are wired to their validators through bindValidation. Each call passes the field, an AddressLineNValidator built from the current AddressValidation, and the matching line from the address. The sibling forms do the same job under other names: setFieldValidation in IE and line-3, setUpFieldValidation in common and CN, applyFieldValidation in KR. They also mix getter-style calls like getAddressLine1() with property access. That inconsistency is the whole problem. The behavior is identical, but each form reads differently.

I'm settling on configureField as the single helper name, and every form will call it. This fits the rest of the cleanup: setup steps become inflateLayout, captureInitialValues, bindViews and loadAddressValidation, and accessors become properties such as layoutComplete and addressLine3. In the Japanese form this means renaming only the three line calls. The arguments and order stay the same, and the altFirstName/altLastName setValidateInput calls are left alone. The base class probably needs to expose configureField, and I still need to check the remaining country forms for old names. A test should confirm each line field still receives its validator and initial value.